The charge report screen has several paths that nothing checks yet. These are replacing a battery, leaving the report for the new battery without submitting, deleting a fresh report, deleting a report that was kept offline and reopened from the unsubmitted list, the required job-number prompt, and the trend and share entries. A regression in any of them could lose a customer's record, send it twice, or leave stale rows on the device. We want tests that fix the behaviour users rely on today: what reaches the server, how often, with which values, and what is left locally.

The existing charge report tests cover scanning a code and checking the parsed fields on the details view. The flows that change stored or uploaded data are not covered. Replacing a battery is the most delicate one. The old report is not sent right away. It is probably held in PendingData.pendingMaps while the user scans the new battery, and sent later together with the new report. If that hand-off breaks, the old record either never arrives or arrives twice. So I want the tests to count server records, not just check screen state.

For the replace flow I tap tv_change_battery and confirm the dialog. The started intent should carry CHANGEBATTERY set to 1, and exactly one map should be queued. I then follow the intent and scan a second code with mode 2, so the two reports differ in chargePattern (AGM versus EFB). After submitting, I wait until the server holds exactly two more records and localRows() is empty. The first of the two should be the AGM one with hasChanged 1, and the last should be EFB with status 1. The queue should be empty afterwards. The sibling case leaves the new report with onBackPressed. Both records should still go out, exactly two more and no more, and the queue and local rows should clear. The exact count is what shows the queued record is sent once.

Deletion has two entry points. The first is a freshly scanned report. After tv_del_report and confirming, the activity should be finishing. The real check is what comes next: scanning and submitting again should add exactly one server record and leave no local rows, so the deleted report does not appear later. The second entry point is a report kept offline. I insert a DataCont with submitType 2 through DB_Helper, go offline, open InspectionRecordListActivity, and tap the first item in recyviewNosubmit. The reopened report should show WET, which proves it is the stored row. Deleting it should leave no rows.

When SetisInputNO is on, submitting should first show a dialog titled with R.string.job_number. The entered value should arrive as orderNumber. I idle the main looper briefly before reading the toast, since the submit after the prompt is probably deferred. The back-press path also sends a record and should prompt too. After one answer, exactly one record should arrive and no dialog should stay open. That catches a prompt that reappears or a record that is sent twice.

The trend icon and the share menu are navigation, so I assert on the started activities. The left title image should start TrendImageActivity. The trend data is probably loaded asynchronously for the stored VIN, so I retry the click inside waitFor instead of assuming one click is enough. The right image opens a dialog. Its wechat entry should start WechatShareActivity and its email entry should start SendEmailActivity with type 2. Print, once location permissions are granted, should start Bluetooth discovery.

These tests lean on helpers such as scan, ok, follow, next, waitFor, localRows, lastRecord, stored, offline and toast, and on the fake server's record list. I still need to confirm each of them exists in the test base with these meanings. I also need to check that mTitlebar and its getLeftImage and getRightPic accessors can be reached from the test. Nothing in production code should need to change. The new tests describe current behaviour. If one fails, it points to a real fault.